LoginActivity names its dialogs after their order (showAlertDialog1 next to showAlertDialog), so a reader cannot tell which dialog appears when the SMS response has error "0". The name should say that this is the registration-related dialog, in line with the clearer naming going in elsewhere.

In the SMS response handling, LoginActivity checks getSMSResponseBean.getError(). When the error equals "0" (ignoring case), it calls showAlertDialog1 with the server message. Every other non-success case goes to the plain showAlertDialog. The numeric suffix hides why the "0" case gets its own dialog. Judging from the surrounding flow and the separate builder, it is probably the dialog that points an unregistered user toward registration, so I am renaming it showRegisterAlertDialog. The same cleanup is under way in HomeFragment's floating buttons and in ApiClient's getClient2 and getClient3.

This is a rename only. The dialog body, its title from R.string.app_name, and the branching stay as they are. The method is public, so I still need to search the project for any other callers of showAlertDialog1 before I drop the old name. A check should confirm that an error of "0" still brings up the same dialog with the server's message.